The test helpers have two near-identical ways to seed a catalogue video into the fake Firestore. One is addDocument on the catalogue test base, which takes arbitrary extra fields. The other is addVideo on the app test base, which only takes an artist and a title. Video tests should seed videos through a single shared helper that accepts any fields, so the seeding logic lives in one place.

Today CatalogueTest has addDocument, which writes a solbedex document with default video_id, title, type, artist, published_at, duration and thumb_high, and merges any extra field pairs on top. AppTest separately has addVideo with fixed artist and title parameters. The two write the same default shape, so keeping both risks them drifting apart. The vararg form is strictly more general: "artist" to … and "title" to … cover what the named parameters did. I'm giving AppTest's addVideo the vararg signature and body and deleting addDocument, along with CatalogueTest's now-unused Firestore import and the mention of documents in its doc comment.

Every caller of addDocument, in this row test and in the favourites, tabs and artist tests, then becomes a call to addVideo with the same arguments. Any caller that used addVideo's named artist or title parameters would break. Those still need a look and a switch to field pairs. The row test should keep pinning the same behaviour: hd/sd definitions and the duration formats it expects.